The place-type enum is imported from several packages (app.place, place, places, app.places) under one name. That makes it unclear which definition a given PlaceItem uses. We want one shared location-type enum under app.places that every caller uses, so comparisons stay consistent.

In MappingFunction, selector 23 casts its argument to PlaceItem and returns whether its type differs from DRIVE_UP, which is imported from app.place. Elsewhere, view models and fragments compare the same field against UNKNOWN, MAP_LOCATION, DRIVE_UP, CURRENT_LOCATION, GOOGLE_LOCATION, HISTORIC_LOCATION and DRIVE_UP_SEARCH, but they import the enum from three different packages. I am moving everything to LocationType in app.places rather than adding a typealias. An alias would keep the old name alive and leave the split in place.

This only works if PlaceItem.type is itself declared as LocationType. That sits in the domain package and still needs a look. The new enum also has to carry every constant these callers use. Selector 23 relies on != so that a null type stays true and only DRIVE_UP yields false. That behaviour must hold after the change. A test should pin it for DRIVE_UP, for another constant and for null. Every other importer of the old PlaceType needs the same switch. The when in SearchPlaceViewModel keeps its else branch.